The gallery's album strip is typed against an album class whose name and fields (`c`, `a`) say nothing about what they hold. That makes the adapter, the click listener and the rewritten gallery screen hard to read and to extend. The screen should work with a readable album model that exposes the album's name, its photos and its cover image by meaningful names, while the album rows look and behave exactly as they do today.

Today AlbumAdapter holds an ArrayList of `f.l.a.a.e.a`. The onAlbumSelected callback is typed on it too. onBindViewHolder loads `album.c` into the thumbnail through Glide, with override(300, 300), and sets `album.a` as the row title. From that usage, `c` is probably the cover image path and `a` the display name, but the code never says so. AlbumClickListener carries the same opaque type in its field, its constructor and the listener it invokes. So the new gallery activity, which builds the album list from MediaStore buckets, would have to produce instances of that unclear class to fill the adapter.

I'll use a small Album class in the select_photo package with `name`, `photos` and `coverPath`, all marked @JvmField. That keeps the Java adapter reading plain fields, the same way it read `a` and `c`. Rather than wrapping or converting the old object at the boundary, I'll retype the adapter's list, its constructor, its callback and its bind logic directly. Binding then reads `coverPath` and `name`, and the Glide size cap and the selected-marquee behaviour stay as they are. AlbumClickListener has to change in the same step, because it passes the album into the callback. Any other place that still builds or consumes the old class probably needs a look.

A test should bind a row and check that the title shows the album's name and that Glide is handed `coverPath`. It should also click a row and check that onAlbumSelected receives the same Album instance and position, and that selectedPosition moves to that position.